The Hex lookups that hold how much damage one unit type deals another are named as if they were movement costs or distances. Callers, such as the attack ratings in AttackOrder, are hard to read and easy to get backwards. The names should say damage and make the direction plain, with no change in behaviour.

In AttackOrder, each pending candidate is rated by calling getCostFrom on its hex with the target hex. A candidate only counts when that value is at least 50. The build branch applies the same threshold to a buildable type's value against the target. The number is really the damage the attacker's type deals the target. WorldUpdater uses the same lookup as base damage before rank scaling. Hex backs it with a table named distances. So "cost from" reads as a path cost, and it also suggests the wrong direction, since the attacker is the one acting on the target.

I'm renaming the lookup throughout to a name that says damage and is directed from the caller's hex toward the argument. AttackOrder's two call sites and its comment follow that name. The related helpers in Hex are renamed to match. Nothing should change at runtime. A test should pin the direction: for a hex pair whose table values differ, the renamed lookup must return what getCostFrom returned. The thresholds and ratings in AttackOrder should also stay the same.